When a PA announcement starts and ends during a cabin decompression, the player stays paused forever after the decompression also ends. Overlapping locks (PA, decompression, network loss) should keep the player locked only until the last one is over, then let playback resume normally.

Today the PA-off branch in MediaController unlocks only when decompression is not on. When decompression is still on, it does nothing at all, so mIsPAOn stays true. When decompression ends later, its branch requires !mIsPAOn. That check fails, so mIsDecompressionOn is never cleared and nothing unlocks. Each lock's end is lost whenever another lock that its branch checks is still active. The network-regained branch has the same shape. So each end event must always clear its own flag, and unlock only when it is the last one. I also want the PA and decompression checks to account for mIsNetwroUnkAvailable. The alternative of counting locks would mean reworking all three handlers, while an else that clears the flag fits the current structure.

The test should pin the reported sequence for a VOD player. It starts playing and waits for the PA and decompression subscriptions. Decompression goes on and the player pauses. PA goes on and off, then decompression goes off. The player must resume, reach PLAYLIST_END, and emit no ERROR.